The two-argument `setContentView` and `setBehindContentView` in `SlidingActivity` bypass their single-argument versions and talk to the sliding menu directly. Content can therefore be installed by two separate routes. `setSlidingActionBarEnabled` also stores a flag that nothing ever reads, even though the ActionBar never slides. I want one route for installing views and no dead state.

Right now the overloads taking a `ViewGroup.LayoutParams` apply the params and then call `mSlidingMenu.setContent` or `mSlidingMenu.setMenu` themselves. That duplicates whatever the single-argument overloads do. If those overloads later gain extra work, the params-taking path would silently skip it. I'll keep the `setLayoutParams` call and then delegate to `setContentView(view)` and `setBehindContentView(view)`. Before relying on that, I need to confirm the single-argument versions are overridden here and hand the view to `mSlidingMenu`. If either one builds default params and calls back into the two-argument form, delegating would recurse forever.

`slidingActionBarEnabled` is written but never read. The doc comment already says the ActionBar does not slide with the content. I'll drop the field and leave `setSlidingActionBarEnabled` as an empty override that the interface still requires, and reword the comment so it no longer claims the value is recorded. A test should check that a view passed with explicit params keeps those params and ends up as the sliding content or menu, with no stack overflow.